The popup classes override base-popup hooks through short, meaningless method names like rZ, rA, bZ and sm. These names also differ from one popup class to another, which makes the code hard to read and maintain. The overrides should use the descriptive names of the base popup API so intent is clear and consistent across popups.

BottomFolderMoreEditPop currently overrides rZ to return the click-to-dismiss view, rA to build the content view via bZ plus a ButterKnife bind, and rB to return the animated view. It overrides rY to return no show animation and sa to return sm(). Other popups override the same hooks under different opaque names, such as OR/OP/OQ or Ms/Mq/Mr/LN/LO. Nobody can tell what a method does without tracing it into BasePopupWindow. I'll align every popup on the readable API: getClickToDismissView, onCreatePopupView with createPopupById, initAnimaView, initShowAnimation, and initShowAnimator returning getDefaultSlideFromBottomAnimationSet.

Behaviour must not change. The ButterKnife binding in onCreatePopupView stays, and its release in onDismiss stays too. The show animation still returns null, and the same views are returned. Because these are @Override methods, the base class has to expose exactly these names, or compilation fails. Every subclass, including callers of helpers like on, now setViewClickListener, needs updating in the same pass. A build plus a quick show/dismiss check of each popup is the real test.